Several screens still cast the results of `findViewById` to `Button`, `TextView`, `WebView` and `ListView`, and the game-rule click handler casts an entry of `AllCardGames.activeIds` to `GameSettings`. These casts are redundant, and the IDE and lint flag every one as noise. One listener also keeps an import that becomes unused once its cast goes.

I want these warnings cleared across the main screen, the help web view and the game-rule listeners. Behaviour must stay exactly the same, so that real warnings are easier to spot.

In `MainActivity.onCreate` most view lookups are written as `(Button) findViewById(...)`, plus one `(TextView)` for `inAppTypeView`. The neighbouring lookups for `helpLayout`, `gameRuleSelectionLayout`, `mainScreenView` and `inAppLayout` already have no cast. That mix suggests the project builds against an SDK where `findViewById` is generic and infers its return type from the assignment target. If so, the explicit casts add nothing. The same pattern appears for `webView` in `Help_WebView` and for `activity.gameList` in `GameRuleListClickListener`.

In `GameRuleItemClickListener` the `(GameSettings)` cast on `AllCardGames.activeIds.get(position)` is probably redundant too, because `activeIds` is presumably declared with a `GameSettings` element type. I still need to check that declaration. If the list is raw, dropping the cast breaks compilation rather than tidying anything. I also need to confirm that the compile SDK really is new enough for the generic `findViewById`, although the existing uncast assignments strongly imply it.

I am dropping the casts rather than suppressing the inspection, because suppression would hide the next warning that actually matters. Runtime behaviour does not change. The compiler still inserts a checked cast at each assignment, so a mismatch between a field's declared type and the view type in the layout still fails with the same `ClassCastException` as before. Once the `ListView` cast goes, `GameRuleListClickListener` no longer uses that import, so the import goes with it. The existing comment in `Help_WebView`, which says `webView` must be assigned before `loadHelpUrl()`, stays, and so does that ordering.

There is little to test beyond a clean build with no remaining redundant-cast warnings in these files. A smoke check should confirm that the main screen opens with its buttons wired, that the game-rule list populates and responds to taps, and that the help page loads.